The username field's icon feedback breaks after the login-related screens renamed their fields. The watcher still refers to the old field name on its activity, so the code no longer builds. It should use the activity's current username field so the icons keep updating as the user types.

UsernameTextWatcher.afterTextChanged reads the length of activity.loginIdField. Below Messages.minLoginIdLength it shows only ic_username. At exactly that length it adds ic_correctmark on the right. The owning activity's username input is now named usernameEdit, and loginIdField is the name the forgot-password screen uses for its own input. So the watcher points at a field its activity no longer has.

The fix is to point every reference, both the length checks and the setCompoundDrawablesWithIntrinsicBounds calls, at activity.usernameEdit. I am not adding a fallback or a second name, because there should be one field. I leave the thresholds and drawables alone so the behaviour stays the same. Other classes that still use the activity's old field name probably need the same update, and I'll search for them. A test should type text one character below the minimum and then exactly at it, and check the drawables.